A comment in FlingBehavior's fling handling says a RecyclerView target "gets J called on its first child". "J" means nothing to a reader, so the comment does not explain the code below it. It should name the real method call, so the example matches the code.

The code flips velocityY when it runs against the last scroll direction, tracked by scrollingDown. The comment gives an example: 1200 with scrollingDown false becomes -1200. When the target is a RecyclerView and adjustedVelocityY is below zero, the code calls getChildAdapterPosition on getChildAt(0). The comment describes exactly this path but calls the method "J", which matches nothing in the code. I'm unsure why it says that. Either way, it misleads anyone matching the comment to the code.

The fix is only the comment. I'll replace "J" with getChildAdapterPosition so the example names the call that the code actually makes. No behaviour changes, so there is nothing to test. The return value of that call is discarded, but I'm leaving it alone because rewriting logic is outside this comment fix.